When a login QR code is scanned and its query string contains a parameter with no value (for example a bare key without "=value"), the app crashes with an index-out-of-bounds error. Scanning such a code should not crash: missing values should fall back to sensible defaults, and if the push server address still can't be worked out, the user should get a short message and no login attempt.

The parsing loops split each query piece on "=" and read subCs[1] unconditionally. A piece like "m" or "t" with no value leaves only one element, so both the loop that feeds parseSslUrl and the one in hasTrueTFlag throw. I'll guard the index in both places. In the first loop, the "m" case checks for ":" to find a port, so falling back to DEFAULT_PORT there keeps the later logic going. In the flag check, an empty string is enough, since it just fails the "1" comparison.

parseSslUrl can probably still throw a RuntimeException on other malformed input, so handleLoginUri wraps that call, logs through MXLog, shows the message with WBSysUtils.shortToast and returns before switchServerAndLogin. The fetchServerConfig branch stays as it is. A test should scan URIs with bare keys and confirm there is no crash, that hasTrueTFlag returns false for a valueless "t", and that a parse failure shows a toast and doesn't switch servers. It should also check that DEFAULT_PORT is a String and has the right value.